Battle and skill code keeps needing values from a parsed sprite/skill frame, such as which side a skill applies to, its hit tier, damage ranges, bonuses, resistances, caps and rates. Today those values sit in private fields with generic names and almost no accessors, so callers cannot read them and nobody can tell which field means what. Callers also need to change the boost and drain rates at run time and later get back the values originally loaded from data. These frames should expose those values under names that say what they mean, so the combat logic can be written against them.

The frame class parses a packet into dozens of private fields with placeholder names: spanA/spanB, timeA/timeB, delayA/delayB, durationA/durationB, rangeA/rangeB, stepA/stepB, several marker and state shorts, pivotA/pivotB, capA/capB, scaleW, and flags from flagC up to flagQ. The only accessors I can point to are getFlagL and setFlagL. The resolver already calls the frame for its side flag and its hit tier when it resolves a hit, and other combat code needs damage bounds, bonuses, resistances, reductions and caps. None of that can be read today.

I want to add plain getters, and setters only where callers write: shifts, minimum, threshold, boost value, boost rate and drain rate. I'm not renaming the fields, because several fields serve more than one meaning depending on the kind of frame. spanA is read as an attack value, a fifth-slot minimum bonus, a base attack and a total, depending on context. capB is a threshold, a minimum delay and a delay. flagQ is both a hit tier and a crit tier. flagF is both a recover rate and a boost rate. flagM and flagD each have two meanings too. One field name can't describe all of that, so each meaning gets its own accessor on the same storage, and each call site reads as what it means. The cost is that aliases are coupled. Writing through setBoostRate also changes what getRecoverRate returns. That is intended, since it is one byte, but I need to keep it in mind.

Boost and drain rates get changed during play, and callers need the values that came from data so they can restore them. So at parse time, right after reading flagF and flagG, I copy them into two new baseline bytes and expose read-only getters for those. A frame built some other way than through the packet parser would have baselines of zero. I should check whether any such path exists and whether it uses these rates. I'm also adding a public int counter for per-frame bookkeeping that some caller keeps on the frame. It starts at zero.

The HP and SP caps read through totalB.get() and totalD.get(). I need to confirm those holders are always set before the getters can be called, or they will throw. Field widths follow the existing types: the damage and span getters return int, bonus, resistance and reduction getters return short, and the flag getters return byte. Callers have to sign-extend or mask the bytes as they need.

Elsewhere, the resolver and any other combat code have to switch to these accessors. That includes the branch that checks the side flag and then the hit tier. Code that changes boost or drain rates should restore them from the baselines, not from stored copies of its own.

A test should parse a known packet and check three things. First, the baseline boost and drain rates equal the parsed flags. Second, changing the rates through the setters leaves the baselines alone. Third, aliased getters (attack, fifth-min bonus, base attack and totals D, or hit tier and crit tier) return the same value. It should also confirm that the side flag and hit tier reflect flagO and flagQ, and that the shift and threshold setters round-trip.